The camera recorder view can now show and record the camera through a DrawPad, but the pad cannot capture the microphone. The only audio it can add is copied from existing files. The recording also misbehaves around the camera. Stopping does not reliably end a run that is waiting for the next preview frame. A camera that fails to open throws instead of being reported through the error listener.

What is wanted: when asked, a recording carries the microphone's sound in step with the frames. Stopping always ends the run. A layer or microphone that cannot be opened is reported as a setup error.

Today DrawPad's setup() opens the GL context and the encoder and registers one audio track for each file added with addAudio. run() then draws the layers frame by frame, paced by the first layer, finishes the encoder, and copies those file tracks in. Nothing captures live sound. addLayer calls setupLayer() before adding the layer to the list, so an exception there escapes to the caller and the layer is never released. stopDrawPad only sets the volatile stopped flag. A camera-driven master layer can sit in waitForFrame() until a preview frame arrives, so the flag may never be seen. That is why stopping has to wake the layers too.

For the microphone I add a setRecordMic switch that the caller sets before setup(). setup() then checks that the mic can be opened, using LanSoEditorBox.checkMic, and throws if not. It creates a MicLine and asks the encoder for an AAC track through addAacTrack. Because the throw happens inside setup's existing try, a missing microphone takes the same failure path as a bad encoder: release() and a false return. I widen the ERROR_SETUP doc to cover layers and the microphone. The mic starts at the top of run(), and I note micStartMs at that moment so its timeline lines up with the frames.

Timing is the subtle part. If I stamped each chunk with its own capture time, jitter and scheduling delays would leave gaps or overlaps in the AAC stream. Instead writeMic places only the first chunk at its offset since run() began, clamped at zero. Each later chunk follows directly, at micFirstUs plus micBytes converted by 176400 bytes per second, so the sound is continuous. writeMic drains the queue only while encoder.isMuxing(). The muxer probably cannot take samples until it has started, and any chunks that arrive earlier stay queued for a later call. I call it after every encoded frame. At the end I stop the line, drain once more, and finish the sink after the video encoder finishes and before the file tracks are copied. release() stops the line and releases the sink if it still exists, which covers failures and early stops.

For layers, addLayer now puts the layer in the list first and then runs setupLayer inside a try. On a RuntimeException it logs, posts ERROR_SETUP and returns false. Since the layer is already listed, release() still calls releaseLayer on it, so a half-opened camera gets closed. The return type becomes boolean, which callers such as the camera view can check. stopDrawPad now calls stopLayer on each layer so a blocked wait returns. stopDrawPad runs on another thread while the pad thread may be adding or iterating layers. I therefore switch layers to a CopyOnWriteArrayList rather than adding locks: writes are rare and reads happen on every frame.

Other places need to follow. CameraLayer has to implement stopLayer so that it releases its wait. DrawPadCameraView has to pass its recordMic choice to the pad, react to a false return from addLayer, and stop the pad from the UI thread. The exact meaning of MicLine.start's argument still needs a look before I rely on it.

A Robolectric test should use a shadow Camera that feeds NV21 frames, a shadow AudioRecord, and a muxer shadow that records sample times and data. It should check that the audio sample times rise without gaps, each step following from the bytes written. It should check that stopDrawPad ends a run blocked waiting for a camera frame. It should also check that a camera or microphone that cannot be opened produces ERROR_SETUP rather than a crash.